Presenters across the app cast the result of getView() to their own view interface at every call site, and AllProjectsPresenter also casts itself to its own parent type when subscribing. These casts clutter the code and hide type mismatches until runtime. The view type should come through getView() directly, so the compiler checks it, with presenter behaviour unchanged.

In AllProjectsPresenter, onRetry, onResult and the request path each call getView(), cast the result to AllProjectsCallback, and null-check it before calling hideLoading, onAllProjects or showError. subscribeInteractor passes (AllProjectsHandler) this, which is a pointless upcast because the class already extends AllProjectsHandler. Many other presenters follow the same cast-then-null-check pattern with their own view types. If getView() already returns the presenter's view type, probably through a type parameter on the base presenter that still needs a look, each cast is redundant. If it does not, an explicit cast only defers a wrong type to a ClassCastException at runtime.

I am dropping the casts and keeping every null check and every call exactly as it is, so the runtime behaviour stays the same. A null view stays null with or without a cast, so the detached-view case is unaffected. I am not restructuring these methods. The other presenters need the same cleanup so the pattern stays consistent. Tests do not need new assertions beyond confirming that the existing view callbacks still fire when a view is attached and are skipped when it is null. The main check is that everything compiles without the casts.